The camera capture callback that validates picked media and enforces a timeout still goes through the project's own coroutine wrappers. It uses CoroutineLauncher to launch and to switch dispatchers, and DelayHelper to wait. The rest of the codebase is moving to the standard kotlinx.coroutines API, so this callback should follow. That keeps its behaviour readable to anyone who knows coroutines and lets the wrappers eventually go away. Validation, the five-second fallback, and the rule that only one outcome reaches the user must all keep working as they do today.

Right now `CameraMediaResultCallback` starts two coroutines in `PictureSelectorHelper.cameraValidationScope`, both through `CoroutineLauncher.launch`. The first validates the media with `toValidatedSelectedMedia`. The second waits 5000 ms with `DelayHelper.delay` and then reports a timeout. Both race on a shared `AtomicBoolean` through `compareAndSet(false, true)`. The winner hops to `DispatcherProvider.appDispatcher` with `CoroutineLauncher.runOn` to call `onSelected` or to log the timeout. Nothing is wrong with that logic. The issue is that it depends on custom helpers that other call sites are dropping in favour of plain kotlinx calls.

The direct replacement is `cameraValidationScope.launch { }`, `withContext(appDispatcher)` for the hop, and `delay(5000L)` for the wait. I'm not adding a new wrapper or keeping a thin adapter, because that would just swap one indirection for another. `PictureSelectorHelper` is switching its `coroutines.launch` import to `kotlinx.coroutines.launch` too, so the scope should work with the standard extension. It's still worth checking that `cameraValidationScope` really is a `CoroutineScope` and not some custom task-scope type. The imports here change the same way: the `builders.CoroutineLauncher` and `coroutines.DelayHelper` imports give way to the kotlinx `launch`, `withContext` and `delay` imports.

The timeout path sets the flag and then suspends in `withContext`. If that switch throws or the scope is cancelled, neither outcome is delivered, and that was equally true with `runOn`. The delay is cancellable, so cancelling the scope still stops the timer. A test should cover two cases: validation that finishes in time calls `onSelected` exactly once, and validation slower than 5000 ms produces only the timeout path. Virtual time makes the second case easy to exercise.